On the change-password screen, an ended login session makes "get code" fail silently. The user taps the button and nothing tells them why no SMS arrives. The screen should show "登录已失效，请重新登录" and should not send a code. This test should pin that behaviour down.

ModifyPwActivity is opened with a UserInfo extra, and its get_code_btn asks the server for an SMS code for the number in phone_edt. When the stored ssid points to a session the server no longer accepts, the app probably gets a session-ended reply and shows no clear message. The user then just waits. I still need to check how ModifyPwActivity and its request callback handle that failure path. The fix probably belongs there, or in shared reply handling, and not in this test file.

The test needs to cover the real user path, so I set ssid to a value that names no live session ("ended"). I build ModifyPwActivity with a fresh UserInfo whose phone comes from newPhone(), type that number, and tap the button. Then I wait for a toast and require the exact text "登录已失效，请重新登录". I also check that server.smsCode for that phone stays null, so no code is issued while the message appears. Using a fresh number keeps older codes from other tests out of the result. The test needs an import of UserInfo.